The Robolectric tests for the mine module cannot yet exercise the article screens. A test needs to set up backend data the way the user's app would, with the user's token, and fail clearly when the backend refuses. It also needs to type into an editor's title box, which has no known id. Quick successive taps should let pending UI work settle, so that "publish, then edit" flows behave as on a device.

Right now the test helper class `Mine` can log a user in, log them into IM, and tap or press on visible text. It has no way to call the backend directly or to find an input field. The tap helper throttles repeated taps through `lastTap`, then goes straight to `press`. In the new article test, right after typing the title or setting the editor's HTML, it taps "发布". Posted layout or looper work may still be pending at that moment, so I want `app.run(50)` before the press to let it run. For backend setup I'll add `call(app, user, path, pairs...)`. It builds a form with `token` from the user plus the key/value pairs, passes it to `app.backend.call`, and throws an AssertionError carrying the path and `msg` unless `code` equals integer 0. It returns `data`. Using `Integer.valueOf(0).equals` avoids a null pointer when `code` is missing, and probably also rejects a code that comes back as a Long.

For the title, the publish screen's EditText is better found by walking the view tree than by a resource id. So `field(view)` returns the first EditText that `isShown()`, searching depth-first, or null if there is none. Hidden fields are skipped on purpose. The pairs loop assumes an even number of arguments; an odd count would throw, which is acceptable in a test helper. The test should pin down that the typed title appears in the list and that an edit reloads it into the field.